The view-model lazy helpers in app.read still reach into androidx.fragment's FragmentViewModelLazyKt and call its synthetic accessor _access$viewModels$lambda_1 just to resolve the owner. That accessor is internal and fragile. The helpers should get the owner themselves and stop depending on that class.

ViewModelFactoryLazy.invoke resolves its ViewModelStoreOwner by passing the ownerProvider, cast to Lazy, into FragmentViewModelLazyKt._access$viewModels$lambda_1. It then sets the owner to null unless it implements HasDefaultViewModelProviderFactory. ViewModelExtrasLazy and all four branches of ViewModelStoreLazy use the same accessor. Its odd name points to a generated bridge rather than a supported API, so it could be renamed or dropped when the fragment library changes. The simplest fix is what it probably does anyway: call getValue() on the Lazy and cast the result to ViewModelStoreOwner.

I'm inlining that directly, not adding a shared helper, because each site is a single expression. I'll also remove the FragmentViewModelLazyKt imports; ViewModelStoreLazy needs a ViewModelStoreOwner import in its place. The instanceof check and the null fallback stay as they are.

A test should check three things. First, an owner without a default factory still ends up null. Second, an owner that has one is used as-is. Third, every ViewModelStoreLazy type returns the owner's store. I still need to check whether any other callers of the accessor remain elsewhere.